A memory whose date is missing or not stored as "MM/d/yy h:mm a" currently makes getDateTime throw, which can keep the main memory list from showing at all. Such memories should still appear in the list, with no date, instead of crashing it.

Right now Memory.getDateTime builds a Joda formatter for "MM/d/yy h:mm a" and hands getDateHappened() straight to parseDateTime. Any other text, such as "2015-03-07", makes parseDateTime throw IllegalArgumentException. A null dateHappened probably fails as well. Whatever lists memories calls this, probably for sorting or display, so one bad record is enough to break the whole screen. The fix belongs in the getter itself, not in each caller. I want it to return null when there is no date, and null again when parsing throws IllegalArgumentException.

The catch stays narrow so that real bugs still surface. The catch block gets a short comment saying the value is left null on purpose. Callers that use the returned DateTime, such as compareTo or any formatting code, still need checking, because they may dereference it without a null check. A test should save three memories, one with a null date, one in another format and one valid, then start MainActivity_ and check that memoryList reports 3 entries.